The splash screen's dialog code uses misleading local names. In the update, issue and no-internet dialogs, the built AlertDialog is called mBuilder even though it is a finished dialog, not a builder. The inflated view is called mAlertDialog in one place and liveCheckDialog in the issue dialog, where it has nothing to do with a live check. In onResume, the active Network is held in a variable named networkCapabilities. Anyone reading or changing these paths is easily misled about what each value is. Rename them so the names match what they hold. Behaviour must not change at all.

The splash activity shows three dialogs, and all three follow the same steps. Each inflates a layout, builds an AlertDialog from it with setCancelable(false) and create(), wires a click listener, dismisses any shownDialog, stores the new dialog in shownDialog and shows it. The update dialog wires x_Btn_Update to DialogClickListener with code 0. The no-internet dialog wires x_Tv_Try_Again with code 1. The issue dialog's x_Tv_Exit_App dismisses the dialog and calls finishAffinity. In every case the value named mBuilder is the result of create(), so it is the dialog itself and not a builder. The inflated view is named mAlertDialog in the update path and liveCheckDialog in issueDialog, which inflates issue_dialog. Both names point at the wrong thing.

Nothing is broken at runtime. The problem is only for readers. Someone who sees mBuilder.show() might think a second builder exists, or that show() is being called on the Builder. Someone who sees liveCheckDialog in issueDialog might think the wrong layout is inflated. In onResume on Q and above, connectivityManager.activeNetwork is stored as networkCapabilities and then passed to getNetworkCapabilities. That reads as if the capabilities were being looked up from themselves.

The plan is to rename by role. In the update path the names become updateDialogView and updateDialog. In issueDialog they become issueDialogView and issueDialog. In the no-internet function the dialog becomes noInternetDialog. In onResume the network value becomes activeNetwork. The other candidate is to pull the shared pattern into one helper that inflates, builds, dismisses the previous dialog and shows the new one. That would remove duplication, but it also changes control flow. The issue dialog has its own try/catch for WindowManager.BadTokenException, and the update dialog is launched inside a coroutine on Dispatchers.Main. A pure rename keeps the change easy to review, so I'll leave consolidation for later.

For the no-internet function I'll keep liveCheckDialog as the view name. It inflates live_check_dialog, so that name already matches its layout. Only the misnamed dialog variable changes there. actNw in onResume is terse but not wrong, so it stays. The inline comments about the update button, Try Again and the transport check still describe the code accurately. The issueDialog function name is unchanged; the new local issueDialog only shadows it inside the function, where it is never called recursively, so that is harmless in Kotlin. I also need to check that each rename reaches every use: the listener argument, the shownDialog assignment, the show call, and the dismiss inside the exit lambda.

This is part of a wider naming cleanup. In the native ad loader, adOptions and builder1 become videoOptions and optionsBuilder. The headline TextView that was misnamed mediaView becomes headlineView. The KDoc on getAppSignatureHash is being corrected to say it keeps the first 32 characters of the hex. This file needs nothing else. The layout IDs and the DialogClickListener codes 0 and 1 stay exactly as they are.

Since behaviour should be identical, tests should pin down the existing flows rather than anything new. When isUpdateApp is "true", the update dialog appears, is not cancelable, replaces any earlier shownDialog, and its Update button goes through DialogClickListener with code 0. The issue dialog's exit text dismisses the dialog and finishes the affinity. With no network, the live-check dialog appears and Try Again uses code 1. A compile check plus these checks is enough to show that nothing moved.